The organization navigator (the breadcrumb of departments shown while browsing the org tree) lives inside the app's contacts package, so it cannot be shared from the ability SDK. It also has no simple way to reset, go back to the root, or drop one level. Callers end up manipulating the list themselves. It should move to the shared SDK and offer these operations itself.

Right now OrganizationNavigator sits in com.eltario.base.ilink.activity.contacts.common. It holds lableNameList and an isBack flag with a setter. Other screens import it from there. I want it in com.eltario.baseabilitysdk.constant next to the SDK models it already uses, like DepartmentModel. That means changing the package declaration and updating every importer: the home screen, the organization adapters, and the contacts activities. Any remaining reference to the old path probably still needs a look.

While moving it, I'll put the common breadcrumb operations on the class. clear(isBack) empties the list and sets the flag. removeLastOneLabel drops the tail, guarded by isEmpty so it does nothing on an empty list. keepFistOneLabel loops until at most one entry remains, so the root organization survives. An empty list stays empty and a single entry stays untouched. Tests should pin these bounds: removing from an empty list, trimming from several entries down to one, and clear setting isBack as given.